Some Java sources in this module, including ShortVideoUploadHelper, are indented with two spaces, while the team's convention is four spaces with eight-space continuation lines. Reformat them so indentation is consistent across files. This keeps diffs clean and code easier to read, and nothing should change in behaviour.

ShortVideoUploadHelper is a small singleton. It has a static INSTANCE, a private tasks list of String paths, getInstance(), add(path) to append to the list, and cancelAll() to clear it. The logic is fine. The issue is the two-space indentation, which doesn't match the four-space convention. Other singletons have the same problem, such as DraftManager, VideoTemplateModel, ShortVideoDownloadManager, SocketScheduler and ViewerHelper, so I'm reindenting them together in one pass and leaving every token as it is.

I won't rename or restructure anything while I'm in these files, because mixing semantic edits into a whitespace change makes review harder. In files with wrapped expressions, such as the SocketAddressConfig constructor call in SocketScheduler, continuation lines go to eight spaces. No test exercises indentation. The compiled behaviour should be identical, so the existing tests just need to keep passing. Other files in the module probably still use two spaces and need a look.